In the Java wrappers, several setter parameters have misleading names. For example, `SetNodeToParentNodeTransform` on `itkEllipseSpatialObject2_Pointer` takes an `itkScalableAffineTransformD2` but calls its parameter `node`. That reads wrongly in IDE hints and generated docs. Parameter names should describe what is actually passed, and match sibling methods such as `SetObjectToParentTransform(transform)`.

Right now `SetNodeToParentNodeTransform` in this wrapper takes an `itkScalableAffineTransformD2` named `node`. It passes that value through `getCPtr` to the matching JNI function. The argument is a transform, not a node. The very next method, `SetObjectToParentTransform`, already names the same kind of argument `transform`. The mismatch is confusing for callers who see the name in tooltips or docs.

I'll rename the parameter to `transform` and update the one place it is used in the body. Java parameter names don't affect the signature, so callers and the JNI call are unaffected. The same kind of misnaming shows up across many wrapper classes: `self` for outputs, `this_image1`, `SWIGINPUT`, `imageMask` for a property, and so on. So I'm fixing those in the same sweep rather than only here. Behaviour doesn't change, so no new test is needed. Compiling the wrappers and running the existing tests should be enough.